The app's config object stores whether the detail screen is in dark mode, but its accessors are called isEnabled and setEnabled, which does not say what is enabled. Callers read like "if enabled == true" and are easy to misread or misuse. The accessors should say plainly that they are about dark mode, and the detail screen's behaviour should stay the same.

At present AppConfig keeps a private darkMode flag but exposes it through isEnabled() and setEnabled(). In DetailActivity, onCreate checks isEnabled() == true to pick white text on the bg_dialog background. The dark mode button flips the flag through setEnabled and applies the matching colour pair: dark_grey on white for light, white on bg_dialog for dark. The "== true" comparison is redundant because isEnabled returns a non-null Boolean. The generic name hides what the flag means. I rename the accessors to isDarkMode and setDarkMode rather than adding new methods next to the old ones, because two names for one flag would just invite drift.

The logic in DetailActivity stays as it is. I only switch it to the new names and drop the "== true". Every other caller has to move too: DetailActivityTest's @Before reset and its assertions. Other uses in the project still need a look. The existing test already checks that the flag flips both ways, that the text colour follows it, and that a newly opened detail screen starts in the stored mode. That is what should stay pinned down.